Search results in the single-category list sometimes stop loading more pages. A quick scroll or fling can jump past the point where the next page is requested, and then no further results arrive. A page that comes back while the grouped lists are shown, with no category selected, crashes the screen. After picking one category and then another, or going back to the grouped view, the category seen before can keep pointing at the single list and not at its own view. Paging should be reliable, late pages should be ignored quietly, and each category should keep its own view.

The scroll listener on the single list asks for the next page only when lastVisibleItem falls strictly between totalItems - 17 and totalItems - 13. That is a window of three positions. A fast scroll can report a last visible item that is already past it, and from then on the condition never matches, so paging stalls. Inside the window the listener also fires on every scroll callback, so several requests can go out for the same page. I am replacing the window with a plain threshold, lastVisibleItem >= totalItems - 15. To keep that from firing again and again, I store the item count at the last request in a new field and only request again once totalItems has changed. I set that field only inside the query-length check. A short query then does not use up the request for that item count.

The stored count goes back to -1 in showSingleCategory, where the list is reset and scrolled to the top. Otherwise a new category that happens to reach the same item count would never ask for its next page. One case is left: if a page comes back empty, totalItems does not change and no new request goes out. That is probably right at the end of the results.

appendToCategory calls selectedCategory.equals with no null check. Its own comment says it throws while the grouped lists are shown. A page that arrives late, after the user has gone back to the grouped view, should just be dropped, so I add the null guard and fix the comment.

The comment in showSingleCategory says the selected category is mapped to the single list through categoryViews. Nothing puts the category's own view back when the selection changes, both in the reset path and when another category is picked. I am adding a small helper that puts selectedCategory.getView() back into categoryViews, if it is not null, before selectedCategory is replaced or cleared. I still need to check that getView() really returns the category's own rail view. Tests should cover a fling past the threshold still loading a page, only one request per item count, a page arriving with no category selected, and categoryViews lookups after switching categories and after a reset.